Screens that talk to the API implement their network callbacks under names that differ from screen to screen, and they call the client's send method under differing names as well. The request and callback names should be the same everywhere, so each screen follows one common listener contract and new screens wire up the same way.

In this search fragment, the partition search goes out through apiClient.send. The results come back through onRequestComplete, onDataReceived and onRequestFailed, each of which switches on searchType. Other screens use different names for the same three hooks, such as onRequestStart, onRequestSuccess and onRequestError. One screen even uses onRequestFailed for a completion hook that takes no exception. The shared listener interface and the client are being settled on request plus onSuccess, onError and onFinish, so this fragment has to follow. If I only rename a subset of the overrides, the @Override annotations will fail to compile against the new interface.

I am keeping the bodies unchanged and just matching names and signatures. The parameter lists stay (int, Object...), (int, Object, Object...) throws Exception, and (int, Exception, Object...). Completion maps to onFinish, data to onSuccess, failure to onError. The send call becomes request with the same arguments: searchType, "game.partition_search", searchParam and GameServerChildListModel.class. The untrimmed, possibly empty key also stays as it is. Other implementers need the same treatment. A useful check is that a successful search still reaches the searchType branch of onSuccess and that a failure reaches onError.